The video hub screen calls Groupie, RxRelay and RecyclerView through cryptic single-letter names such as m, x, w, A, d, B and g. Its adapters are typed against unclear classes (b, a<l>) from d.p.a packages. Small internal helper files exist only to map those letters back to the real library calls, and the video player screen depends on the same kind of helpers. The code is hard to read, review and upgrade. Both screens should call the libraries' own public API and types directly, with no alias layer, and behave exactly as they do now.

Today the hub fragment builds a main GroupAdapter with a span count of 2 and two carousel adapters, all typed as GroupAdapter<b>. It registers eight groups in a fixed order with m(...) and gives the ufc, jre and espn sections a header and footer through x and w. It fills sections with A(...) and checks whether the bellator and one carousels are filled with d() != 3. On refresh it pushes ViewState.Shown through actionStream.d. It subscribes the StateConsumer only when B() is false, and adds the background decoration with g. The click listener's onItemClick takes a<l>. None of these names say what they do. Each one only works because an internal extension in a helper file forwards it to add, setHeader, setFooter, update, itemCount, hasObservers, accept or addItemDecoration.

My plan is to call those real methods directly and delete the forwarding extensions, not rename them into clearer wrappers. A wrapper layer that only re-exports the library adds indirection and nothing else. The helper file for this package also defines binding accessors such as emptyView, and the screen still relies on those. So I keep that part and only drop the library aliases along with their Groupie, RxRelay and RecyclerView imports.

The types need the same treatment. The adapters become GroupAdapter<GroupieViewHolder>, using the kotlinandroidextensions holder. The click handler takes Item<*>, so the d.p.a imports go away and Groupie's Item comes in. I have to check that Item<*> is the exact parameter type that this Groupie version's OnItemClickListener declares, or the override won't compile. The `when (item)` branches that type-check against the item classes, such as CarouselVideoItem, still work on Item<*>. The overridden Y(savedInstanceState) and its super call are outside this cleanup, and I leave them as they are.

The carousel fill guard needs care. A filled bellator or one section holds a header, a single carousel item that wraps its own inner section, and a footer. So itemCount on the outer Section is 3 once it is populated, and the guard stays "fill only while itemCount != 3". I keep the order of update on the inner section, then setHeader, update(listOf(item)) and setFooter. setHideWhenEmpty(true) still keeps an unfilled carousel out of the grid. The relay guard also keeps its exact meaning: subscribe only while hasObservers() is false. That stops a second StateConsumer from attaching when Y runs again.

Other code breaks as soon as the aliases disappear. The video player fragment uses the same style of helpers: m for add, A for update, i for addAll, and j on MutableLiveData, which becomes a plain value assignment. It also uses d on YouTubePlayer, which becomes loadVideo(videoId, 0.0f) on both the chromecast and local players. Its helper file loses those aliases and keeps the view model, controller and binding accessors. Further files probably rely on similar aliases too, and a project-wide search for the removed extension names should catch anything left over.

There is no new behavior to test. The build passing is the main check, and a few behaviors are worth pinning down. The main adapter should list the spacer, featured, bellator, espn, one, jre, ufc and footer groups in that order, with a span count of 2. A second delivery of carousel data must not re-add the header, carousel or footer once the section holds three items. Pull to refresh should send exactly one ViewState.Shown to the StateConsumer. On the player side, appending a batch of related videos should addAll rather than replace the list, and the now/next marker update should still repost Success through relatedVideosState.